The settings screen's view interface uses names taken from an unrelated profile-editing screen. Calls like showNameEditor, hideEditors, showSaving, showName and setNightMode actually drive congestion loading, positive-credit loading, error snackbars and vibration toggles. Reading the driver settings presenter means keeping a mental lookup table, and it is easy to wire a setting to the wrong widget without noticing. Each view method should be named for what it does on the settings screen, and the presenter should read accordingly. No behaviour should change. The interface, the controller that implements it and the presenter should all agree.

The presenter talks to its view only through ProfileView, and nearly every method name there describes something the settings screen doesn't do. updateCongestion calls showPhoneEditor while the request runs, and the controller turns that into congestionItem.showLoading(). On success it calls showNameEditor, which hides the congestion loading. On failure it adds showAvatarPicker, which flips the congestion switch back. The positive-credit flow works the same way. hideEditors shows the positive-credit loading, showSaving hides it, and hideSaving is the call that reverts the toggle after a failed save. showName puts up the error snackbar. showProfile renders the ride category, and setNotificationsEnabled(true/false) is really the LINE row's loading indicator. Even the presenter's own comments have to explain "the editors stay hidden" and "the phone editor is shown", which tells me the names have stopped carrying meaning.

I'm fixing this by renaming the view contract so each method says what it does. The new names are showCongestionLoading/hideCongestionLoading/toggleCongestion, showPositiveCreditLoading/hidePositiveCreditLoading/togglePositiveCredit, showRideCategory, setLineLoading, showError, setCongestionEnabled, setPositiveCreditEnabled, setShowOrigin, setVibrationEnabled, setVoiceCommandEnabled and setVoiceCommandMale. I prefer this to adding comments at each call site, because comments are already there and still don't stop misuse. I also prefer it to splitting the interface per setting, because one controller implements all of it and the presenter drives it as a whole. A straight rename keeps every call in the same order with the same arguments, so the flows behave as before. The loading still surrounds each request, the revert still happens on failure, and the error still shows on failure.

The one trap is setVibrationEnabled. The old name existed but drove the show-origin radio button, and it now becomes setShowOrigin. At the same time the old setNightMode, which really toggles vibrationItem, takes over the name setVibrationEnabled. If a caller is missed in the rename, it still compiles and quietly targets the other widget. So I have to update bindSoundSetting and bindMapSetting together and check every remaining use of setVibrationEnabled in the view layer. The presenter's own setVibrationEnabled, which the controller calls on click, is a separate method and probably needs no change, though I'll confirm that.

The bind functions keep reading from the same repository getters. The night-mode value feeds the voice-command toggle, the location-sharing value feeds the voice-command sex choice, and the sound value feeds show-origin. The function and getter names on the presenter and repository side still don't match the widgets they feed. That needs its own look, and I'm not folding it into a rename that promises no behaviour change. I also notice that the category-update error log still says "updatePositiveCredit". It's harmless, but worth noting.

The change has to land in three places at once. ProfileView gets the new signatures, with parameter names like rideKind, loading and message replacing the misleading profileData, enabled and carData. SettingController gets the matching overrides and its comment about setAutoAccept updated to the new voice-command name. The presenter needs every call site switched, plus its comments rewritten to describe loading and reverting. Any other ProfileView implementer, such as a test fake, has to follow. That still needs a search.

For tests, I'd pin down each presenter flow against a mocked view in order. updatePositiveCredit should show the positive-credit loading on subscribe and hide it on success. On failure it should hide the loading, show the error and call togglePositiveCredit. updateCongestion on failure should hide the congestion loading, toggle congestion and show the error. The category load and update should set line loading to true and then false around showRideCategory, and on update failure should show the toggled kind. The bind functions should push each repository value to the expected view method, which catches the setVibrationEnabled swap.